In the welfare task screen, the handler that hides the welfare guide when the close button is tapped is named `closeBtn`. That name reads like a view field, not an action, and it breaks the `onClick…` pattern used by the screen's other click handlers, such as `onClickToExchange`. Rename it so the screen reads consistently. Tapping close must still hide the guide.

In `WelfareTaskActivity`, `closeBtn()` is bound with `@OnClick(R.id.close_welfare_btn)` and calls `hideWelfareGuide()`. The generated `WelfareTaskActivity_ViewBinding` looks up that view with the description string "method 'closeBtn'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.closeBtn()`. The same class already binds `welfare_guide_image` to `onClickToExchange`, so `onClickClose` is the name that fits. Only the name changes: the body and the annotation stay the same.

The binding class calls the handler by name, so it has to be updated in the same change as the activity. Otherwise it won't compile. I could regenerate it through the annotation processor, but editing both the call and the description string by hand keeps the two files in step right away. The string only appears in the error raised when the view is missing, yet it should still name the real method. I should also check for any other callers of `closeBtn`. A quick check is that tapping close still hides the welfare hint layout.